The test for a flagged account being logged out from the home screen uses the same driver account (13800000004) as the driver-authentication test. That test now enters through the home screen and expects no logout. Give the flagged-account scenario its own account so both tests pass.

Right now aFlaggedAccountIsLoggedOutToTheLoginEntry logs in as 13800000004 and starts IndexActivity. It expects the "检测到您的账号登录异常，请重新登录验证" dialog, a logout call whose mbrId is 1004, and the member info cleared. The identity test now logs in as the same account and goes from IndexActivity through btnAuth and the guide's driver choice. It waits for sec/app/security/checkSecurity and finally asserts that eir/UserService!logout.do was never called. One account can't be both flagged and clean, so one of the two tests has to move.

I'm moving the flagged case rather than the identity case. The identity test's data is tied to 1004: the 粤B55555 plate and the driver_auth record keyed by "1004". The flagged test only needs some account the backend reports as abnormal. So it becomes 13800000007 and expects mbrId 1007. The backend fixtures probably have to mark 1007 as flagged and stop flagging 1004, and that still needs a look. The test should keep pinning the dialog title, the logout with the new mbrId, the cleared member info, and the path to the login entry from the positive button.